The scanner's camera path has no test coverage. Under Robolectric, opening the scanner shows the "打开相机失败" toast, and the current test treats that failure as the expected result. Only the album-picture path is checked from start to finish.

I want a test that drives the camera the way a user does. Preview frames should be decoded one after another. A frame with no code should do nothing. The first frame that holds a QR code should be sent to the scan service, and the matching H5 page should open. Camera scanning is the main way people use this feature, so it needs the same end-to-end check the album route has.

Right now `pageScanOpensTheScannerWhichHasNoCamera` does two things. It checks that the page's `qrcode` JS interface starts `QRCodeScanActivity` with `actionType` 2 and `finishClosingPage`. It then builds that activity and asserts that the latest toast is "打开相机失败". So the test records that the camera cannot open under Robolectric, and nothing past that point is exercised. The album test walks the whole route: decode the picture, post it, wait for the started `WebPageActivity`, check the URL. Its wait loop is written inline.

To test frames, the scan view has to hold an opened `Camera` that Robolectric's shadow can feed. I plan to read it from the view behind `R.id.lib_qrcode_scan_view` through a field named `camera`, using `ReflectionHelpers`. The scan view and any setup that lets it open under Robolectric still need a look, so I won't assume how that part works. Once the camera is open, the old toast assertion no longer fits. I'll trim that test to the intent checks and rename it `pageScanOpensTheScanner`.

I'll feed frames with `shadowOf(camera).invokePreviewCallback` and not call the decoder or its handler directly. That way the real path from preview callback through decoding, the beep, the request and the page launch all runs. The frame has to be valid NV21 at the camera's own preview size, which I'll read from `getParameters().getPreviewSize()`. The helper fills the chroma plane with 128 and the luminance plane with 255 (white). For a code, it encodes the text with `QRCodeWriter` at the full preview width and height and writes 0 wherever a module is set. Passing null gives a blank frame.

The negative case is the important edge. After a blank frame and an idle, the scanner must not be finishing and the mock server must have had no requests, so decoding simply waits for the next frame. Then a frame holding `{"APP_ANGEL":"s1","qrCodeSN":"Q1"}` goes in. Some supporting setup is needed:
- The media player's info provider, because Robolectric's player only plays a source once told what it holds, and the scan beep plays.
- An auth token.
- A queued response carrying `systemInfo`, `entname` and `qrCodeType` 1.

The inline wait loop from the album test becomes a shared `openedPage` helper, and both tests use it.

The test then pins down three things:
- The request path is `/user-scan-join/scanService`.
- The body's JSON `qrCode` field equals the code. The album test compares the raw body, and I'll leave that check as it is.
- The opened URL is `DomainManager.getH5Url` of `/qrCode/scanLogin` with `systemInfo=S`, `qrCodeType=1`, `entname=E` and the URL-encoded code.

This shows that the camera route lands in the same routing as the album route. The class comment should now say a camera frame or an album picture is decoded.

Outside this test, the `AppStart` harness gets a "frame:pictureFile" step. It places a picture on a white preview-sized scene and hands it to the current screen's open camera, so someone can walk a camera scan by hand. It needs the same media-info provider for the beep, and it should print a message when the screen has no open camera instead of failing.